The UI code still refers to old, vague type names that no longer describe their roles. The action payload passed to the button-definition screen is called ButtonDef, and the text style constants are read through Defs rather than the text renderer that owns them. ScreenManager, which pushes that screen and shows warnings, notices, alerts and messages, should use the current names, with no change in behaviour. That keeps the rename consistent across the UI layer and keeps the build compiling.

ScreenManager leans on old names in two places. pushButtonDefScreen takes a ButtonDef, and the -8 case of its dispatch switch casts the incoming data to ButtonDef before pushing the screen. The four message helpers, showWarning, showNotice, showAlert and the static showMessage, pass Defs.STYLE_PLAIN or Defs.STYLE_LARGE to the addMessage calls on the tooltip, particle and font singletons. The rest of the UI is being renamed together. CraftScreen will build an ActionData and pass it to a Board. ChatInput will take an ActionData and a ComponentHost. CraftScreen already calls TextRenderer.drawTextPlain with TextRenderer.STYLE_LARGE. So ScreenManager has to follow, or it probably won't compile once ButtonDef goes away.

I keep this to a pure type and constant rename. The parameter and local are still named buttonDef, and ButtonDefScreen keeps its name and constructor arguments. I could rename those locals too, but that widens the change for no gain. Each style call keeps its own style. showWarning stays on the plain style and the other three stay on the large one. The colours stay the same, including the hard-coded -2560 and -7812062 that ignore the color argument, because this is not the place to change behaviour. I still need to check that TextRenderer's constants have the same values as the Defs ones. After that, the check is a clean build, and a -8 dispatch with an ActionData should still push ButtonDefScreen.